In the atomic service plugin wizard, the parameters field is a multi-line text area, but its name uses the prefix for single-line text fields. This misleads anyone reading or testing the dialog code. The field name should reflect that it is a text area, consistent with the description field's naming.

PluginWizardAtomicService declares jtaDescription as a JTextArea, and the parameters input is also a JTextArea. The parameters field, however, is named jtfParameters, the same prefix jtfName uses for a JTextField. The widget is built as new JTextArea(3, 30) inside a JScrollPane, so the name is simply wrong. I'll rename it to jtaParameters, both in the declaration and where it is constructed and wrapped in the scroll pane. Changing the type to a JTextField to fit the name would be wrong, because a multi-line area with scrolling is intended here.

The field is protected, so subclasses and tests read it directly. PluginWizardAtomicServiceDialog uses it when it fills in an existing service's args and disables editing, and again in the sanity check that rejects an empty trimmed parameter string. PluginJobsTest sets its text directly. All of these references need the new name or they won't compile. Other subclasses or callers may also exist, so I still need to search the project for any remaining jtfParameters references. Behavior doesn't change, so the existing test that sets parameters and calls finish() is enough to confirm the dialog still works.